The fabricator behaviour tab builds its six mode icons and switches their highlight using the bare numbers 8 and 16 for the "selectable" and "currently chosen" states. Anyone reading or changing this tab has to know what those numbers mean, and nothing stops them drifting out of step with the icon widget. Other widgets have the same problem with -1 and 0xFFFFFFFF for white. The tab should express these states by name, so the intent is readable and stays tied to the icon widget. What the tab looks like and how it behaves must not change.

Right now TabFabBehavior creates six WidgetIcon instances, each with 8 as its third constructor argument and a per-mode index from 9 to 14 plus a tooltip key. It then sets the icon field of the icon at target.craftMode.value to 16 to mark the active mode. In the click handler the clicked icon's index is written to target.craftMode and that icon gets 16. Every other icon goes back to 8. The numbers 8 and 16 mean "enabled" and "active", but that lives only in the reader's head.

I'll use named constants on WidgetIcon, ICON_ENABLED and ICON_ACTIVE, which probably need to exist with the values 8 and 16 so that rendering stays identical. They belong on WidgetIcon and not as private fields in the tab, because the meaning of those values belongs to the icon widget and other users of it should share them. The same cleanup in the shared base classes swaps setColor(-1) and the tabColor default 0xFFFFFFFF for a WHITE constant. In WidgetButton it drops casts that change nothing, because P2 is already a double and the int division by 256.0 promotes anyway.

This is only a renaming, so the existing edge case stays as it is. A craftMode value outside 0–5 still indexes past the icons array, as the comment in the constructor notes. I should grep for other literal 8/16 uses with WidgetIcon and check that the constant values match exactly. A test should build the tab for each mode and assert that exactly the icon at that index holds ICON_ACTIVE and the others hold ICON_ENABLED. It should then simulate a click and check that craftMode and the highlights update together.